Several screens, and the adapters behind them, expect the shared base activity to offer things it does not have today. They need the screen width without holding an activity, a place for a paged list's load-more footer and a confirmation popup that stays open, setup steps that run once the layout is set, a network-availability check, and a way to upload a set of local images in order while the user sees how far it has got. Without these, each screen repeats the work or cannot be built at all. The base should provide them once, in one consistent way.

Today the base activity's setContentView finds the title views and then calls only onSetView and onBindData. The screen width sits in an instance field, dm_width, next to Width, Height, screenWidth and imageHeight. So an adapter can read it only if it holds a reference to the right activity. There is no shared load-more footer, no shared confirmation popup, no network check, and no image-upload helper. Screens that need any of these must build them alone.

I will make dm_width static and leave the other size fields as they are. Adapters that size thumbnails can then read BaseActivity.dm_width directly, without passing an activity around. Only the screen width matters here, and it is the same for every activity, so I don't need a wider singleton. For the footer, I add protected fields for the footer view (the list_footrview layout) and its progress bar and text. I also add a protected ConfirmPopup field. Screens then share names for these and don't each declare their own copy.

For setup, I add three empty hooks, initView, initViews and initData. setContentView will call them in that order, after onSetView and onBindData. Screens are written against different hook names, so I call all of them rather than pick one and rewrite the screens. Because the hooks are empty by default, a screen that overrides none of them behaves exactly as before. The order matters, because views must exist before data is bound to them, so I will document the order.

isNetworkConnected returns false for a null context or when there is no active network, and otherwise returns whether that network is available.

For uploads, I go one image at a time rather than starting all of them at once. Running them in sequence keeps imageUrls in the same order as the input paths. It also lets the progress message "正在上传图片i/n张" count up honestly. The helper clears imageUrls first, so the result replaces any earlier batch. Each step asks UploadTask to store the image under the loginId from keepDataLocal, into the given folder, with a random UUID name. When a step succeeds it records the URL and moves on to the next image. The progress message appears only while images remain. After the last image, onImagesUploaded closes the progress dialog. A screen can override that to send its form. An empty list goes straight to onImagesUploaded. A failure stops the chain: the dialog closes and the toast "图片上传失败" appears, and onImagesUploaded is not called, so the screen does not submit a half-finished set. uploadImage is a thin entry point that forwards to uploadImages, so a screen that uploads differently can override it. I still need to check that the existing fields and helpers the upload code relies on (imageUrls, keepDataLocal, toShowProgressMsg, stopDialog, showToast) have the shapes I expect.

Screens and adapters that declared their own copies of these fields or hooks will need a look, so they don't shadow the base. Tests, probably Robolectric ones like the find tests, should pin down several things. The hooks should run in the stated order. The uploaded URLs should come back in input order, with the completion hook called exactly once. An empty list should finish at once. A failed upload should stop with the toast and never reach the completion hook. isNetworkConnected should return false for a null context.